The request listeners override callbacks named only `a`. The success and failure handlers differ only by parameter list, and `ctx.a(0, ...)` doesn't say what it reads. Give the callbacks and the result accessor names that say what they do, so the listeners are easier to read and maintain.

Right now AvatarUploadListener, like the login, order-list, class-room and following listeners, overrides two protected methods both called `a`. One takes only a VReqResultContext and runs on success. The other takes a code, a message and the context, and runs on failure. The success path pulls the UserAccount out with `ctx.a(0, new UserAccount())`. Readers have to work out from the signatures which overload means what. The comments "request succeeded" and "request failed" are the only clue.

I'm renaming the overrides to onSucceed and onFailed, and the accessor to getArgModel. This has to happen on the listener base classes and VReqResultContext, probably somewhere else in the project. It also has to happen across every subclass in the same change. Otherwise an @Override on a name that no longer exists won't compile, and an overload left behind would silently stop being called. Behaviour here stays the same: the same log lines, the same head copy onto the edited student. A test should check that a successful upload still updates the student's head, and that a failure only logs.